In the FindTransport fragment, the field names make the code hard to follow. The two autocomplete inputs for pickup and drop locations are called `actv` and `mactv`, which says nothing about which is which. The goods-type spinner is misspelled as `googdType`. Anyone reading the search validation or the spinner setup has to keep mapping these names back to the view IDs. The fields should have names that say what they hold, with the typo fixed, so the source and destination logic reads plainly. Behaviour must not change at all.

Right now the fragment keeps two `AutoCompleteTextView` fields, `actv` bound to `R.id.editTextsource` and `mactv` bound to `R.id.editTextdest`. Each gets its own `GooglePlacesAutocompleteAdapter` built on `R.layout.list_item`. The search button's click handler reads both texts and checks them with `isValidSource` and `isValidDesti`. If either fails, it sets an error on the matching field. It then reads them a second time when both are valid. A `Spinner` named `googdType`, bound to `R.id.goodT`, gets its adapter in the goods-type setup method, and its selected item is read in the same click handler.

There is no functional fault here. The need is readability. `actv` and `mactv` look like generic abbreviations of the widget type, and the only hint about which field is which is the view ID on the `findViewById` line. In the click handler that is easy to mix up. For example, someone could set the "Drop Location" error on the pickup field without it looking wrong. `googdType` is a plain misspelling that sits next to the correctly named `truckType`.

I'll rename the fields to `source`, `destination` and `goodType`, matching the view IDs and the error messages already attached to them. I'm keeping the change to the declarations and every use, and leaving the rest alone. I could also tidy the duplicate `getText()` calls or the local names like `fc`, `tc`, `m` and `n`, but that mixes a pure rename with logic edits and makes the review harder to trust. The view IDs stay as they are, so the layout is untouched.

The fields are private or package-private members of this fragment, and no other code file changes along with this. Every reference still needs to be found, though: the three field declarations, the `findViewById` assignments, both `setAdapter` calls, the validation and error calls, the `getText()` reads after validation, the `getSelectedItem()` read for goods type, and the `setAdapter` call in the goods-type method. One thing to watch is that `source` is a common word. I should check that no local variable or parameter elsewhere in the class is already called `source` or `destination`, because that would shadow the field and quietly change which object a line refers to.

The compiler catches any missed reference, so a clean build is the main check. Beyond that, a test or manual run should confirm the wiring is unchanged. Empty pickup and drop fields should both show their own error messages on a single tap. Typing in each field should give its own suggestions. The goods-type spinner should still be populated, and its selection should still go into the search request.